The axis-range controls in the power profiler's chart settings are hard to follow in code. The owning panel's fields for the plot selector, the two fit-mode radio buttons, the min/max panel and the min/max input fields have names that say nothing about what they are. This makes the listeners that drive them misleading to read and risky to change. Rename them to say what they are, with the same runtime behaviour.

When a plot item is picked, ItemSelectListener reads the selected channel from a combo box called isFilterA2DPattern. It checks isAutoScaling and then toggles two radio buttons called getMarkers and getDefaultMultiplier. It enables or disables manualRangePanel and writes the axis max and min, at "%.3f", into fields called getTimeOffsetOfSwCursor and getSnapshotFilePath. None of these names match their role, so a reader has to trace the panel layout to know what is touched. ModeToggleListener has the same problem with the radio pair.

I am giving the fields descriptive names: plotCombo, fitToMaxRadio, fitToRangeRadio, minMaxPanel, maxField and minField. I am not adding accessors or a new abstraction. The listeners already reach into the owner's package-visible fields, and a rename keeps the change mechanical and behaviour-neutral. The declarations on the owning panel and every other reference have to move together, or the build breaks. ModeToggleListener is one of them, and I should search the whole project for any other use.

The comments inside these listeners still mention the old names and need a look afterward. A test should pin down that choosing an auto-scaled item selects the fit-to-max radio, clears the other one and disables the min/max panel. Choosing a non-auto-scaled item should do the reverse. The max and min fields should show the channel's axis bounds to three decimals.